The backup report screen leaves its database cursor open after it looks up a row. This happens when a row is found and its values are shown. It also happens when the serial number is unknown and the "Nothing found" error appears. Each view leaks a cursor, so resources pile up and close-guard warnings appear. The lookup should release its cursor on both paths, and tests should confirm it.

In backupViewReport, the lookup gets a cursor, res, and uses it in one of two ways. If getCount() is 0, it calls showMessage("Error","Nothing found") and returns early. Otherwise it fills the text fields and shows a Toast with the client name. Neither path ever closes res, so every view of the report leaks a cursor. I will close it just before the early return and again at the end of the success path, after the Toast has read getString(6). The close has to come after that last read. A try/finally would also work, but there are only two exits, and an explicit close at each keeps the existing structure easy to follow.

For the tests, the existing BackupViewReportTest cases already cover both paths: showsEachValueOfTheChosenRow and the "Nothing found" dialog case. Robolectric's ShadowCloseGuard records errors for resources that are never closed. I will add a small helper that checks whether any recorded error mentions "Cursor", and assert it is false in both tests. That pins down that neither the found path nor the not-found path leaves a cursor open.